In ActivityPlayerO, the code that works out "today" stores the time zone's raw offset in a variable named `utc`. That name suggests a UTC timestamp, not an offset in milliseconds, which misleads anyone reading the date calculation. The variable should be named for what it holds, and the computed result must not change.

The block gets the default TimeZone and takes `getRawOffset()`, an offset in milliseconds from UTC. It then subtracts that from a Calendar set to now and formats the result as "yyyy-MM-dd" with "T00:00:00.00Z" appended. The nearby comments already speak of the raw offset and note that DST is ignored because only the raw offset is used. The variable name `utc` is the odd one out. It reads like a UTC time or a flag, so the subtraction `-1 * utc` is hard to follow. I'll rename it to `rawOffset`, which matches both the method it comes from and the comments.

This is a local rename only. The variable is used at the declaration and in the `cal.add` call, and those are the only two places to touch. I'm deliberately leaving the logic alone. Switching to `getOffset` to account for DST would change which date is produced, and that is a separate decision. Because nothing else moves, the existing tests, if there are any, should pass unchanged. The only thing worth confirming is that the formatted `today` string is identical for a given clock and zone.